The landscape playback-speed panel and the shared speed-option builder still convert dp to pixels through the `ezpm.dimen` Kotlin extensions (`dpToPx`, `res`). The project is moving dimension conversion onto a single density utility. These dialogs should compile against that utility. The landscape panel must keep its 288dp end-docked width, its 20.5dp horizontal option padding, and its 48dp rows with 0.5dp dividers.

`OSVPSpeedLandFragment` imports `ezpm.dimen.dpToPx` and calls it as a Float extension in two places. One is `setPadding` on each option returned by `addSpeedOption`, which adds 20.5dp on both the left and right sides. The other is `setSize` in `onCreate`, which gives the 288dp, MATCH_PARENT-height, `Gravity.END` panel. `BaseSpeedFragment` uses the same extension for the 48dp option height and the 0.5dp `Space` divider. It also uses `16F.res()` for the text size. I'm moving every one of the `dpToPx` calls onto `DensityUtils.dpToPx`. For the text size I'm using `AppUtils2.sp(16F)`, converted to Float because `setTextSize` takes its size as a Float.

I'm calling the static helper rather than keeping a local extension shim, because the wider migration (for example `UpgradeTipsDialog` moving to `SystemUtils.dpToPx`) replaces the old util packages outright. I still need to check two things. First, that `DensityUtils.dpToPx` returns Int and rounds fractional values like 0.5f and 20.5f the way the extension did, so the divider doesn't collapse to 0px. Second, whether `AppUtils2.sp(16F)` matches what `16F.res()` produced, since that helper's old semantics aren't clear. A test should check on a known density that the panel width, the option padding, the row height, the divider height and the text size come out as before. It should also confirm that disabled options still get the dark selected background.